The red-pocket popup's show/hide animation depends on placeholder spring types (AnimatorUtils, SpringInstance, AnimationValues, and a SpringListener base class) rather than a real spring physics library. The popup should animate through the project's standard rebound spring library, with the same bounciness and speed tuning, so the scale-in effect works reliably and the code matches the rest of the project.

Right now RedPocketPopup keeps an AnimatorUtils as its spring system and a SpringInstance as its spring. initSpring builds the spring with AnimationValues.fromBouncinessAndSpeed(5.0d, 10.0d) and attaches a RedPocketSpringListener. That listener extends a SpringListener class and overrides activate, update and at-rest callbacks. The comment says the spring runs from 0 (hidden) to 1 (shown) and that each update scales the content through setProgress. None of these helper types is the real rebound API. I'll switch the fields to SpringSystem and Spring, create the system with SpringSystem.create(), and take the config from SpringConfig.fromBouncinessAndSpeed with the same 5.0/10.0 values, so the motion should feel unchanged.

The listener has to change with it. It should extend SimpleSpringListener, and its three overrides should take a Spring. Extending SimpleSpringListener rather than implementing the full interface means I only override the callbacks I need. The at-rest velocity check and the update that feeds getCurrentValue into setProgress keep their logic. Other callers that still use the old types probably need a look too. A test should check that setEndValue(1) drives progress toward 1, that activation applies the 20dp/40dp translation, and that at-rest handling still fires.